When a screen asks for several runtime permissions at once, the outcome handling fires once per permission. If two permissions are granted, the follow-up action runs twice. If both are denied, the user gets two "go to settings" hints stacked on each other. A mixed result does both. The action should run exactly once, and only when every requested permission is granted. Otherwise the settings hint should appear once. The permission check should also get its context the same way the rest of the app now does.

Today checkPermission, when permissions are missing, shows a PermissionDialog. Its confirm hook calls RxPermissions.requestEach, and the Consumer<Permission> reacts to each emitted Permission on its own. Every granted one invokes callback, and every denied one builds a SettingsHintDialog. That per-name handling is the bug: callers treat callback as "all permissions ready". I'd rather not track counts by hand inside the consumer. Folding the stream with all { it.granted } gives a single Boolean, so the Consumer becomes Consumer<Boolean>, and the Permission import is no longer needed.

Edge cases: a mix of granted and denied now yields false, so there is one hint and no callback. This is the intended behaviour, since a partially authorised action shouldn't run. all() on an empty stream yields true. An empty permission array would therefore run the callback, which is probably harmless, but it's worth a look at whether this branch can be reached with one. The PermissionDialog listener interface now exposes onConfirm rather than onRequestPermission, so the override has to be renamed to match. Other callers probably need the same rename.

isPermissionGranted passes XTMyApplication.initUmeng() as the Context for ContextCompat.checkSelfPermission. That is an unclear way to get a context. Other code is moving to XTMyApplication.CONTEXT, so I'll use that here too. A test should request two permissions and check three cases. Both granted should give exactly one callback invocation and no hint. One denied should give one hint and no callback. Both denied should still give only one hint.